Two Twitter features are broken. Image sharing never offers the installed Twitter apps, because the query finds no matching clients. Sign-in in the embedded browser also stalls, because real authorize pages are not loaded. Sharing should find the installed clients, and the authorize page should open in the WebView.

The share path builds a bare Intent with only the type "text/plain" and asks the PackageManager which activities handle it. Share targets on Android register for ACTION_SEND, so an Intent with no action probably matches none of them, and the list of Twitter clients to pick from comes back empty. The fix is to give the query intent ACTION_SEND. The action has to be on the query itself; setting it later would be too late. The test resolve info needs the same action, and the test should check that the started share intent carries ACTION_SEND.

In the WebView client, the branch that lets authorize URLs load uses url.startsWith("authorize"). A real URL starts with a scheme, so that branch probably never fires. contains("authorize") matches the oauth authorize path. The branch before it, the one that ends the wait for auth, is still checked first, so the callback is still intercepted. A test should assert that shouldOverrideUrlLoading returns false for the authorize URL and true for the callback.